QualityComparator, which orders streams by their quality label, calls two helpers with unclear names, t3.m_2.R and r2.d_2.q. Nobody can tell what they do without tracing them. The comparator should call plainly named standard Kotlin functions instead and sort exactly as it does today.

The comparator collects every digit from each stream's quality label into a StringBuilder. It parses that string with t3.m_2.R, which returns a nullable Integer, and maps null to Integer.MAX_VALUE. It then compares the two ints with r2.d_2.q. Judging by how they are used, the first helper is probably StringsKt.toIntOrNull and the second an int comparison. The plan is to call kotlin.text.StringsKt.toIntOrNull and kotlin.jvm.internal.Intrinsics.compare by name. The other option is to keep the wrappers and rename them, but the standard functions already say what happens. Other files are getting the same kind of cleanup, such as the move to Composer and Function2.

Behaviour has to stay identical. A label with no digits, an empty string, or a digit run too long for an int parses to null and sorts last at MAX_VALUE, and two such labels compare equal. A test should pin that, along with the joining shown in the comments: "1080p" gives 1080 and "4K 60fps" gives 460. It should also check ordering, so that 720 comes before 1080. I still need to check that toIntOrNull handles overflow the same way the old helper did.